The school banner callback, like its sibling callbacks, has to cast every binding it gets from the fragment to StudentFragmentBinding before it can reach refreshLayout or banner. The casts clutter the code and hide type mistakes until runtime. I want the callbacks to use the bindings directly, with no casts.

Right now onSuccess takes the results of SchoolFragment.getBannerRefreshBinding and getBannerBinding and casts each one to StudentFragmentBinding. It then stops refreshLayout's spinner and builds the banner adapter with its indicator colours. The cast is there because those accessors probably return a looser type than the concrete binding. That means the compiler cannot catch a wrong binding, and every caller has to repeat the cast. I'd rather fix the accessors so they return the concrete binding type than keep the casts or pull them into a local variable. Fixing the source removes the cast from every caller at once.

The same fix has to reach the other accessors used by the sibling callbacks: the school notice, notice, home banner, unread, category, type, order and interact-details callbacks, plus the view model getter used for makeBannerAdapter. Runtime behaviour should not change. The banner list is still cleared and then refilled from the response, and the refresh spinner still stops. A test should check that a repeated refresh replaces the banners rather than duplicating them, and that refreshing stops.